The menu bottom sheet's compose surface is out of step with the branding-colour holder and the sheet's shared static state. The colour roles it fills in and the way it copies the mega menu flag no longer match what those now expect. The surface should again build and show the right colours: normal label text, default and selected icon colours, profile label and selected menu text. It should also carry this sheet's mega menu flag into the shared state before it renders, so mega menu entries behave correctly.

Today `MenuSurfaceContent` copies `menuBottomSheet.isMegaMenuFlow` through `MenuBottomSheet.setMegaMenuFlow(...)`. It then builds `NavigationBrandingColors` with `textColor`, `iconColor`, `iconColorSelected`, `textColorSelected` and `textSelected`. The holder now takes `menuTextColor`, `menuIconColorDefault`, `menuIconColorSelected`, `profileLabelColor` and `menuTextColorSelected`, as its default `brandingColors` instance shows. The sheet also exposes its flags as plain properties: `NavHostContent` assigns `MenuBottomSheet.isSubMenuFlow` directly. So I assign `MenuBottomSheet.megaMenuFlow = isMegaMenu` and rename each argument to the matching role.

The mapping needs care because two old arguments shared a resource. `textColorSelected` used `menu_label_text_color`, the same resource as the plain text colour. That fits the profile label role, so it becomes `profileLabelColor`. `textSelected` used `menu_label_text_color_selected`, which is the selected menu text, so it becomes `menuTextColorSelected`. `iconColor` and `iconColorSelected` map to the default and selected icon colours. I keep the existing conditional for the selected icon colour unchanged. I keep named arguments rather than positional ones, because several parameters share the `Color` type and a silent swap would compile. The caller now passes the sheet in, so the surface reads the flag from its own instance.

A compose test should pin the flag: `megaMenuFlow` must equal the sheet's `isMegaMenuFlow` after composition. It should also pin the colours: selected menu text resolves to `menu_label_text_color_selected` and the profile label to `menu_label_text_color`. How the colours reach `LocalNavigationBranding` still needs a look.